Several Android activities spell out broadcast action and extra names as raw strings, for example "de.cydenor.bicult.action.bluetooth_connected". Other tuning values, such as timeouts, delays and a default PIN, are written as literal numbers. One typo, or a rename in one place, quietly breaks the match between the sender and the receiver. These names and values should be defined once and used everywhere, so the sender and receiver stay in step.

In SettingsActivity, the IntentFilter registers two literal action strings, one for the final settings read and one for the connected event. The `when` in loadSettingsBroadcastReceiver then compares against the same two literals a second time. The same pattern shows up in the connection-lost screen, the group-management screen and the firmware-update screen. Those files also carry literals like 60000L, 100000L, 201812 and 1301. Nothing ties a filter string to the string the receiver checks, or to the string the sender broadcasts. A mismatch fails without any error.

I'm collecting these into a shared Prefs helper in de.cydenor.bicult.helper. Every activity imports it and refers to its constants for actions, extras, timeouts and tags. Wrapping the literals in a per-class companion object would still leave each screen with its own copy. In this file the values must stay byte-for-byte the same, including the odd "extra" prefix on the read-settings-final action. If any value changes, existing senders stop matching. The service side that broadcasts these actions still needs a look, to confirm it uses the same strings or switches to the shared ones. A test should check that each constant equals its old literal and that the receiver still reacts to both actions.